The body type selection screen in signup still builds its type and option labels its own way, while the physical input screen now takes them from the shared label provider, keyed by gender. The two screens can show different wording for the same choice. Make the selection screen use the same source so the labels match.

Right now the selection screen fills typeNames from StringTable.bodyTypeName(i). It fills optionNames from StringTable.bodyOptionName, keyed on AppConstants.userType. The physical input screen builds its summary text from labelProvider.getBodyTypeLabel and getBodyTypeExtraLabel, keyed on AppConstants.gender. So a user can pick an option under one wording and see it summarised under another. The extras could even come from a different set if userType and gender disagree. I'll switch both loops to labelProvider, and key the extras by AppConstants.gender to match that screen. Keeping StringTable and changing the other screens back would cut against what the rest of the code is moving to.

I need to confirm labelProvider is reachable in this activity, probably via BaseActivity. I also need to check that its body type and extra label sets are at least as long as typeImages and optionNames, so the index loops stay in bounds. A test should check that, for a given gender, each label on this screen matches the text the physical input screen builds for the same indices.